The view-binding classes resolve their bound views through a project-local helper in app.databinding. Call sites are inconsistent: some use findViewAs, some findView, some findRequiredViewAsType. All bindings, including NetBankingFragment's, should use one standard required-view lookup, so a missing or wrongly typed view fails the same clear way everywhere.

NetBankingFragment_ViewBinding currently fills listView, amtView and search through ViewFinder.findViewAs, passing the source view, an R.id, a "field '...'" description and the expected class. Other bindings use ViewFinder.findView or ViewFinder.findRequiredViewAsType for the same job. I can't tell from these call sites alone whether the variants behave the same when an id is absent or has the wrong type. That ambiguity is the problem. I'd rather move every binding onto ButterKnife's Utils.findRequiredViewAsType than bring the variants in line inside ViewFinder. These classes already implement butterknife.Unbinder, and some already import DebouncingOnClickListener, so the library is on the classpath.

The argument order stays the same, so each call keeps its id, description string and class. Here, only the import and the three calls change. The same swap is needed in JoinedLeaguesFragment, PromotionDialog, FollowFollowerFragment, JoinedLeaguesAfterRoundLockFragment and probably other bindings. After that I still need to check whether anything else uses ViewFinder before touching it. A test should inflate the net banking layout and check that all three fields bind to the right types. It should also check that a layout missing one id fails with an error that names the field.